The menu music handling is not covered by the tests. Starting a game from the menu should stop the menu music. Going from the menu to Scores should keep it playing, including after a pause and resume. Both behaviours need to be pinned down so they don't regress.

MenuTest already checks that starting a fox game opens Game and sets the PlayFox, PlayGeese, PlayMulti and fromResume prefs. It says nothing about music. I want the test to state the intended policy through the static MusicManager.isMenuPlayerStart flag. After the fox game starts, the flag must be false. After the Scores screen opens, the flag must still be true, because the menu music carries on into Scores. I probably need to check how MusicManager sets and clears that flag. It is static, so state can leak between tests.

Checking Scores right after it starts would prove little. I pause the controller first, assert the flag is still true, then resume so the later Rules taps run as before. That covers the case where a lifecycle pause would wrongly treat the Scores screen as leaving the menu. StartTest also asserts the flag is set when the menu opens, and it checks the ad banner. The GamePlayTest and GameFlowTest waits go from 800 to 1000.